Share links for albums and audio currently append the user's login token. That token then goes to WeChat and to anyone who opens the link. Shared links should identify only the app and the album or audio item, and carry no user credential. The album share test should check the exact link, not just its beginning.

Right now ShareUtils.getAlbumShareUrl and getAudioShareUrl read the "token" preference through DataHelper.getStringSF. Each one appends "&token=" plus that value after the app_id and the album_id or audio_id. The ShareTest J20 case copes with this open-ended tail. It only asserts that the URL starts with the share page path followed by "album_id=101&", because the token value depends on the stored preference. The page link does not need the user's session to render a shared album, so I will stop attaching it. I will keep the rest of the URL built the same way and drop the DataHelper import. I won't try to mask or strip the token later on. Never adding it is simpler, and it covers both album and audio links.

Since the URL now ends at album_id, the test can pin it exactly. I will use assertEquals on web.toUrl() against server.url() plus "/pages/top_share_album.html?from=app&app_id=1&album_id=101". That catches any extra parameter appearing again. After that swap assertTrue is unused, so its import goes. I will also update the J20 javadoc to say the link carries no token. Audio sharing probably deserves a matching exact-URL check, if a test for it exists.